Several UI test classes each carry their own private copies of the same small helpers. These read a view's text, wait for a toast, find the showing dialog, check which screen was started, and hand a picker's result back. The copies have started to drift apart in behaviour. The wanted outcome is one shared set of these helpers that every job test uses the same way, so a fix lands everywhere at once.

Right now MallPayJobsTest has private text(Activity, int), toast(String) and dialogShowing(String). QuickPayJobsTest has the same three. CarJobsTest has text, returnTo, dialog, dialogText and started. AccountJobsTest has text and started. The bodies are near copies, but they have drifted. CarJobsTest's started reads getNextStartedActivity straight away, while AccountJobsTest's version first waits for peekNextStartedActivity to be non-null. CarJobsTest's dialogText also leaves the dialog open. I'll move one version of each into UiTestBase as protected. For started I'll take the waiting form, because it covers activities launched after async work. For dialogShowing I'll take the one that waits for a showing dialog whose decor view texts contain the string. dialogText will now dismiss the dialog after reading its message. Its one caller in CarJobsTest clicks the positive button afterwards, so that test should hold the AlertDialog from dialog(), check the message through shadowOf, and then click.

With the copies gone, this file and QuickPayJobsTest no longer need their TextView, ShadowDialog and ShadowToast imports. UiTestBase gains imports for AlertDialog, ProgressDialog, ShadowDialog and assertTrue. AccountJobsTest keeps its own result-handing helper for now, and that still needs a look. Nothing new is being asserted, so the check is that every job test still passes unchanged against the shared helpers, especially the violation-dialog flow.